The hitbox ESP is visibly wrong on moving entities. The 3D boxes lag and jitter instead of following entities smoothly between ticks, and they sit offset from the entity by its per-tick motion. The 2D frame meant to surround each entity doesn't look like a frame at all: what appears is only a tiny patch rather than the black-backed, coloured border around the body. Both overlays should track entities smoothly at any frame rate and sit exactly on them. The 2D frame should look the same as the outline already used elsewhere in the client.

In both render passes of HitboxRenderer, the entity position is computed as `posX + (lastTickPosX - posX) * renderPartialTicks`, and the same for Y and Z. That runs the interpolation backwards. At a partial tick of 0 it yields the current tick's position, and as the partial tick approaches 1 it slides back toward the previous tick's position. Then it jumps forward again when the next tick starts. That is the stutter. The fix is the usual lerp, `lastTickPosX + (posX - lastTickPosX) * renderPartialTicks`, minus the render manager's `renderPosX`, and likewise for Y and Z. For a stationary entity both forms give the same result, which is probably why the bug mostly shows on movers.

The 3D box is built by taking `axisalignedbb`, subtracting `entity.lastTickPosX/Y/Z` and adding the interpolated x/y/z. The box is probably expressed around the entity's current position, though I should confirm that where `axisalignedbb` is built from `f` and the entity's fields. If so, subtracting the last-tick position leaves the box shifted by one tick's worth of motion. Subtracting `posX/posY/posZ` instead turns it into a relative box that is then placed at the interpolated point. This matches the lerp change: both now treat the current position as the box's frame and the interpolated point as where to draw it.

For the 2D frame, the code calls `RenderUtils.drawRect(1.3f, 2.2f, 0.02f, ...)` twice, with 0.01f and then 0.0f as the fourth argument. Once it uses translucent black and once the secondary theme colour. The arguments read like width 1.3, height 2.2, line width 0.02 and offset 0.01. The nearby local `height = 2.2f` and `lineWidth = 1.2f` hint at the same meaning. However, `drawRect` takes position and size, so this paints a single small rectangle at (1.3, 2.2). `ScreenOutline` already has `drawOutline(width, height, lineWidth, offset, c)`, which draws the edges of a frame from exactly those parameters through `RenderUtils.drawRect`. I'd rather reuse it than add a third helper or hand-roll four `drawRect` calls here, so the two outlines can't drift apart.

That means `drawOutline` has to stop being a private instance method. I'll make it `public static` so HitboxRenderer can statically import it, and drop the now-unused `drawRect` import. In the part of its body I'm looking at, it only calls `RenderUtils.drawRect` and touches no instance state. I still need to read the rest of it to confirm nothing there relies on `this`. Its existing callers inside `ScreenOutline` should keep compiling as static calls. There is also an odd `RenderUtils.class.getClass();` statement. Its purpose is unclear, it has no visible effect, and I'll leave it alone.

Edge cases worth thinking about: at a partial tick of exactly 0 the entity should render at `lastTickPos`, and at exactly 1 at `pos`. On a teleport, `lastTickPos` and `pos` differ a lot, so the box will sweep across the gap for one tick. That is the same behaviour vanilla rendering has, so it's acceptable. The outline's black pass uses offset 0.01 and the coloured pass offset 0.0, so the dark border stays slightly displaced behind the coloured one. The self, invisibility and filter conditions around the 2D pass stay as they are.

For tests, I'd pin down the interpolation as a pure calculation. With distinct `lastTickPos` and `pos`, the result at partial 0 should equal `lastTickPos` minus the render position, and at partial 1 it should equal `pos` minus the render position. The relative box should have the entity's width and height and its minimum corner at the interpolated x/y/z offset by the half-width. For the outline, a check that it issues the edge rectangles of a width-by-height frame, rather than one tiny rectangle, would guard the 2D case.